The red-packet bubble view holder registers itself for open events through an opaque event-bus handle, `c.d()` with calls `a` and `d`, which nobody can read or check. The registration should say plainly which bus it uses and what it does. Runtime behaviour must stay the same.

Right now, when `AppState.INSTANCE.isStepsReady()` is false, the holder marks steps ready, caches itself via `setCachedValue(this)`, then checks `c.d().a(this)` and, if that is false, calls `c.d().d(this)`. Nothing in the names says these are "get the default EventBus", "is registered" and "register". The class already uses greenrobot's `@Subscribe` and `ThreadMode`, so the subscriber methods expect greenrobot's default bus. I'm fairly sure `c.d()` is that same default instance. If it isn't, the open-event subscription is probably broken already. I'll replace it with `EventBus.getDefault().isRegistered(this)` and `register(this)`, keep the guard so a holder is never registered twice, and drop the `r.a.a.c` import.

The unregister side probably uses the same handle, so I still need to check whether it lives in this file or another one. Both ends have to use the same bus, or the holder leaks. A test should show that binding twice registers the holder only once, and that an `OpenRedBagBeanEvent` posted on the default bus reaches it.